The service-locator object that request jobs and workers use to reach their Retrofit services is being renamed. ActiveRideJob and the other jobs and request classes still refer to it by its old name, so they have to move to the new name. Otherwise the code stops compiling and jobs lose access to their services.

ActiveRideJob.executeCall currently imports com.drabevia.android.taximagic.AppContainer and calls AppContainer.activeRideService().getActiveRide(...) with the "rideId" input, which defaults to 0. The locator object is being renamed to AppDependencies, and AppContainer probably stops existing. That means every call site has to change together, or the build fails. I rename rather than keep a typealias or a deprecated forwarding object. A shim would leave two names for the same locator, and the usages are simple enough to update directly.

In this file only the import and that one call change. The rideId default of 0, the synchronous execute(), and the return type all stay as they are. The same swap applies across the other jobs and request workers, for example GetRideFareJob, RideVehicleJob, the csService-based fetches, and the credit job that also reads userAccount and sharedPreferences. Any remaining references elsewhere still need a project-wide search. No behaviour changes, so a successful compile together with the existing job tests is the main check.